The live-room chat lists are built by tagging each row with a bare integer for its type: 100 for the leading placeholder, 101 for a word message, 102 for a locally generated team or camp hint, and 103 for everything else, such as gifts. These magic numbers are copied across several live activities, and only scattered comments explain them. Anyone reading or editing the code has to guess what each number means, and one mistyped value quietly sends a row to the wrong layout. The row kinds should be named in one authoritative place and used everywhere by name, with no change to what appears on screen.

Right now this activity seeds the chat adapter with a row of type 100, so the list is never empty before history or live messages arrive. When a message comes in, it parses the content with GsonUtils into Content. If the parse gives a non-null Content with isWord set, the row is added as type 101. Otherwise it is added as 103. In the history path, a parse that throws is caught and the message is skipped. The team-change hint is added as type 102. The same four literals appear in the Agora single, ZeGo single and ZeGo push activities, in both their history and live paths.

These numbers only mean something to BarrageChatAdapter, which probably branches on them to pick a layout. So the names belong on that adapter as companion constants: CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. An enum or sealed type would be tidier in theory. It would also mean changing BaseAdapterBean's type field and the adapter's view-type plumbing, which expects ints. Keeping the constants as Ints means each call site swaps a literal for a name and nothing else.

The values have to stay exactly 100, 101, 102 and 103. Some parts of the project probably still compare against the raw numbers, such as the adapter's own view-type switch. The adapter has to be updated to use its own constants, and I still need to search the project for any leftover literal comparisons. Nothing else should move. The try/catch that drops unparseable history messages stays as it is. So does the fallback that treats a null Content as the non-word type, and so do the notifyDataSetChanged and scroll calls. The comments that describe "type-100" or "type 102" rows can keep the numbers for now, but they read better once they name the constants.

A test should pin each constant to its current value. It should also check that a non-null Content with isWord set maps to CHAT_WORD, that a non-word or null Content maps to CHAT_GIFT, and that a freshly set-up list starts with a single CHAT_HELPER row. That last point matters because other activities call last() on mDatas and rely on the list never being empty.